The collection detail screen misbehaves for server-backed categories before their list has loaded. Restoring the screen or searching can crash because the collection data is not there yet. A refresh that arrives before the list was ever built finds no adapter. A refresh during an active search replaces the filtered results with the full list. A failed first list fetch leaves the user on an empty screen. The screen should survive all of these cases, keep the active search applied, and close itself when the first fetch fails.

Right now the refresh path clears `contentList`, refills it and calls `mAdapter.notifyDataSetChanged()`. It assumes an adapter already exists and ignores whatever is typed in `editTextSearch`. The restore branch reads `collectionDataBean.getContentList()`, and the comment there admits that for server categories the bean is set only after the fetch replies. `performSearch()` dereferences the same bean. So any path that runs before the reply can hit a null. The `onFailure` handler parses the `header_tag` header and throws the value away, so a failed fetch does nothing visible.

I'll make `performSearch()` and the restore branch return early when `collectionDataBean` is null. The later reply will drive the UI anyway, which is better than building an empty list. On refresh, a non-blank trimmed query sends the flow through `performSearch()` so the filter survives. Otherwise I keep the notify path but fall back to `initialiseUI(this.contentList, false)` when `mAdapter` is null. I'd rather not always rebuild, because reusing the adapter is what avoids stacking decorations. In `onFailure`, header tag 21 with `!isCreated` triggers `onBackPressed()`. That mirrors the existing empty-list behaviour and leaves later refresh failures alone. I assume 21 is the list-fetch tag, which still needs a check against the request code. Tests should cover: a refresh while a query is active keeps the filtered results; a first load with no adapter builds the list; restore and search before the reply do not crash; and a first-fetch failure leaves the screen.